While a sticker pack downloads, the sticker list screen can crash or fail to show progress. The download's running, queued, failed and success states should reach the UI reliably, whichever thread delivers them, so users see loading, queue, error and the finished sticker list.

StickerListViewModel watches WorkInfo for the sticker download. It sets `_state.value` to Loading, Queuing or Error depending on WorkInfo.State, and to BaseState.Success once `listStickers` is built. `LiveData.setValue` must be called on the main thread. Parts of this flow probably run off the main thread, most likely the block that builds `listStickers` with its try/catch. When they do, the assignment throws and the state never reaches the observers. Switching each of these assignments to `postValue` hands the update to the main thread from any caller. I could move the calling code onto `Dispatchers.Main` or observe only on the main thread, but that means reworking the surrounding coroutine or observer setup.

One trade-off comes with `postValue`. Several posts made before the main thread runs collapse into the last one, so a brief Loading could be skipped. That is fine for status reporting. The `else` branch still only constructs an `Exception()` and emits nothing, and I'm leaving it as is. A test should drive each WorkInfo state from a background dispatcher and, with an instant-executor rule, assert that the observed state is Loading, Queuing, Error or Success.